In SpinnerMemberAdapter's closed-spinner view, the local ImageView variable is named ImageView, which shadows its own type and reads like a class reference. It should get a clear name that says it holds the status icon, so the method is easier to read and maintain.

In the view method that builds the closed spinner, the adapter inflates item_spinner_members_with_status and looks up R.id.img into a local called ImageView, the same as its type. It only hides that image (View.GONE), per the comment that the closed spinner never shows the status icon. A variable named after its class compiles, but ImageView.setVisibility reads like a static call and trips linters and reviewers. I'll rename it ivStatus, matching what the view is for, rather than a generic name like imageView, because the layout's generic id img says nothing about its role.

This is a pure rename within one method. Both uses, the lookup and the setVisibility call, have to change together. Behaviour stays the same: the icon is still hidden and the text still comes from currentItem.toString(). No other code needs to change. A test, if any, would only confirm the closed view still hides the image and shows the item text.